In BlackList, the code that gathers the most recent SMS per thread and per address stores each result in a variable called m_resentSmsDraft. The name is misspelled, misleading (these are not drafts) and looks like a field though it is a local. Rename it so readers understand what the loops collect, with no change in behaviour.

There are two loops that fill smsList. The first walks a cursor of thread ids and calls loadLastSmsByThread for each one. When the result is not null it adds the record to smsList and its getLabel() to sr. The second walks the processed address list, calls loadLastSmsByAddress for each, and adds any non-null result to smsList. Both keep the result in a local named m_resentSmsDraft. "resent" looks like a misspelling of "recent", "Draft" is wrong because the value is the last message in a thread or from an address, and the m_ prefix suggests a member field. That makes the code harder to follow.

I'm renaming the local to lastSms in both places. The name matches the loader methods and keeps the two loops consistent. It is only a local rename, so nothing outside these blocks needs to change. Null checks, ordering and what ends up in smsList and sr all stay as they are. I'm leaving m_Number alone to keep the change small. No new test is needed beyond confirming that the lists come out the same.